The privacy-option list adapter is hard to read because its names mislead. The field holding the last inflated row is called `inflater`, which suggests a LayoutInflater. The selected option's id sits in a field called `id`, which is easy to confuse with each bean's id. `setName` takes a parameter named `s`. The click handler copies `position` into a throwaway local. I want these names made honest and the small redundancies tidied up, with no change in behaviour, so the selection logic is easier to follow. Sibling adapters are getting similar cleanup.

Right now `onCreateViewHolder` inflates `R.layout.item_yinsi` into a field named `inflater`. Each call overwrites it, as its comment says. It then stores a new `MyViewHolder` in a local before returning it. In `onBindViewHolder`, the click listener copies `position` into `pos` and passes that on. The selection check calls `id.equals(bean.getId())` and shows or hides `iv_select` based on the result. `setName(String s)` assigns `id` and calls `notifyDataSetChanged`. None of this is broken. The problem is that `inflater` names the wrong kind of thing, and a bare `id` next to `bean.getId()` makes the comparison look circular.

I'll rename the row field to `rowView` and the selection field to `selectedId`. The `setName` parameter becomes `id`, which reads naturally now that it no longer shadows the field. I'll return the holder directly and drop `pos`. I considered removing the row field entirely, since nothing in this code reads it back. I'm not sure nothing else reads it, though, so I'll keep it and only rename it. I'm leaving `setName` under its name too, because callers use it. Renaming it to something like a setter for the selected id would be clearer, but it would reach into other files.

Behaviour has to stay exactly as it is, including the edge cases the comment describes. `selectedId` is still dereferenced on bind, so `setName` must still run before the first bind. Rows whose bean id is null still stay unchecked. The comment needs to mention `selectedId` instead of `id`. A test should check three things: after `setName` with a matching id, only that row's `iv_select` is visible; a null bean id leaves its row hidden; and clicking a row still reports its bound position.